SpinnerFormView reads its title, background and input shape from XML attributes by hard-coded index positions. If the attributes in the declared styleable are reordered or a new one is added, the view silently reads the wrong values. Make attribute reading independent of declaration order.

Right now the constructor obtains styledAttrs for R.styleable.SpinnerFormView. It reads the title with getString(5), the view background with getResourceId(0, R.color.white), and the vBg background with getResourceId(4, R.drawable.input_form_bg_gray). The comment above those calls admits the weakness: these numbers are positions in the styleable array. The generated array is built from the attribute declarations, so if someone edits that list, each call can pick up a different attribute or fall back to its default. This fails quietly, with no build error.

The fix is to use the generated index constants: R.styleable.SpinnerFormView_formTitle, SpinnerFormView_formBackground and SpinnerFormView_formShape. With these, the indices follow the declaration automatically. The comment then serves no purpose and goes. The defaults and the try block stay as they are. I still need to confirm that the attribute names in the styleable match those constants, and that 5, 0 and 4 mapped to those three attributes.

A useful test inflates the view with a title, background and shape set, and checks that each one lands on tvTitle, the root view and vBg respectively.